The manual control view sometimes reports the wrong control mode. Switching to classic, motion or hidden mode can leave the view's mode value set to something other than the mode just chosen, and turning on line drawing changes the mode as a side effect. Separately, when the system cancels a touch gesture rather than ending it with a normal finger lift, the rockers and motion control do not reset and can stay stuck, still sending input. The mode should always match the one the user picked, and a cancelled touch should release controls exactly as lifting the finger does.

In setClassicalMode, setHiddenMode, setMotionMode and setMotionModeN, `mode` is assigned first, and then the other mode setters are called with false to switch off the competing layouts. Those calls run after the assignment, so any of them can overwrite `mode`. The mode ends up wrong, probably because setRockerMode or another setter writes `mode` in its own path. I still need to check each setter's false branch to confirm which one does it. The simplest fix that doesn't depend on those details is to assign `mode` after all the disabling calls, just before the visibility work. I could instead stop the false branches from touching `mode`. That would change setters that other callers may rely on, so I'd rather leave their internals alone. The mutual calls also recurse into each other, and assigning last means the outermost call wins whatever the inner ones do.

setDrawLineEnable has a related problem. It calls setRockerMode(true) to reuse the rocker layout, and that probably sets `mode` to the rocker mode. Drawing a line is an overlay, not a mode change, so I will save `mode` before that call and restore it afterward. This only covers the enable branch. The disable branch still needs a look to see whether it touches `mode`.

The two touch handlers reset their state only on ACTION_UP. That is where motionActive is cleared when motionStateEnabled is set, and where the targetId-based release happens in the other handler. A parent can intercept the gesture, or the system can cancel it, and then ACTION_UP never arrives, so the rocker stays deflected. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the exact release path, which is correct because a cancel should undo everything an up does. Tests should check that `mode` equals 0, 1 or 3 after the matching setter is called, starting from each of the other modes. They should check that enabling line drawing leaves `mode` unchanged. They should also check that dispatching ACTION_CANCEL resets the rockers and motion state the same way ACTION_UP does.